Clearing a search filter leaves the results view still marked as filtered. Releasing the current search resource also leaves some observers attached to its data, so later searches can get stale product counts, result models or page data. Both should behave correctly.

Today removeFilter() sets isFiltered to false and then calls filter(null, null, null). The doc comment says filter() sets isFiltered to true, so the reset is immediately overwritten and the view stays flagged as filtered. The fix is to call filter first and then set isFiltered to false, and to reword the comment to say this. A test should call removeFilter() and check that isFiltered ends up false.

The method that detaches the resource removes it as a source from similarProducts, searchData and exception, then nulls resource. It does not detach productCount, searchResultModelLiveData or pageData, which probably were added as sources too. Their value and page LiveData then stay attached, so an old resource can still push values after a new search starts. I'll remove those three sources, using getValueLiveData() for the first two and getPage() for pageData, before resource is nulled. I still need to confirm in the code that these are the sources they were registered with. A test should swap resources and check that updates from the old resource no longer reach productCount, searchResultModelLiveData or pageData.